Several screens read and set Calendar fields by raw integers like 11, 12, 2 and 5, and lean on comments to say what each number means. This is easy to misread and fragile. Use the named Calendar constants instead, with no change in picker behaviour.

In MesaiDuzenleActivity, showTimePicker builds a TimePickerDialog seeded from takvim.get(11) and takvim.get(12). The Javadoc has to explain that 11 is HOUR_OF_DAY and 12 is MINUTE. The same pattern appears in the other activities' date and time helpers. Calendar.HOUR_OF_DAY and Calendar.MINUTE are compile-time constants with those same values, so the compiled behaviour does not change. The picker still opens at the current clock time in 24-hour mode, and the row's existing time is still ignored. Once the names carry the meaning, the parenthetical in the Javadoc is redundant, so I trim it. I keep the remark that the picker starts at the current time, not the row's value.

The other call sites get the same swap, including YEAR, MONTH and DAY_OF_MONTH, the SECOND and MILLISECOND setters, and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Where a comment only decoded a number, I drop it. Where it said something more, such as MONTH being zero-based, I keep that part. There is no logic to test. A quick check that the time picker still opens at the current hour and minute is enough.